When the entry or sub-entry grouping mode is set to group by field, but its grouping field is blank while factory settings require it, the group-by check reports the error at the parent point "规则.分单合并". It should report it at "单据体分组" or "子单据体分组", as the bill-level check already does for "单据分组". Then users can tell which grouping setting is missing.

In GroupByPolicy, the entry-level block builds checkPoint2 under the parent checkPoint with the label "单据体分组". The sub-entry block does the same for checkPoint3 with "子单据体分组". Both pass the child point to checkGroupField in the else branch. The blank-field error in each block, though, still goes to checkResult with the parent checkPoint. So the message reads "规则.分单合并: 单据体行合并策略…" instead of naming the sub-point. The bill-level case already yields "规则.分单合并.单据分组: …", so the two lower levels are out of step with it. The cause is just the wrong variable in those two addErrorMessage calls.

I could drop the child points and keep everything on the parent. But checkGroupField already reports under checkPoint2 and checkPoint3, so moving the blank-field error onto the same child point is the consistent fix. It also keeps each error on the setting that caused it. Only the path prefix changes. The message keys GroupByPolicy_6 and GroupByPolicy_7 and their texts stay as they are. The BILL_GROUP test in GroupByPolicyTest, which uses a blank field at all three levels, has to expect "规则.分单合并.单据体分组: …" and "规则.分单合并.子单据体分组: …". That changes the path of the last two messages and leaves the order of the three messages as it is.